In the scales drawer, scrolling the list until the highlighted scale's row goes off screen and then back makes the whole list rebind, even though the selection did not change. The list should be refreshed only when the selected scale actually changes. A test should pin this down.

Today setSelectedView in ScalesFragment calls adapter.notifyDataSetChanged every time it gets past the early return. That return only fires when the same view object is passed in. When the current scale's row scrolls out of view and back, getView binds a fresh TextView for it and passes that view in. The identity check fails, the name check finds the same text, and the method still falls through to notifyDataSetChanged. So the list rebinds with no real change, which is wasted work and probably churns the ListView.

I'll move the notify call into the branch where the previous view shows a different scale name, right next to the recolouring, and update the doc comment to match. Rebinding only on a real change of scale is enough; I don't want to suppress it altogether, because a new tap still has to redraw the rows.

In the scales panel test I'll register a DataSetObserver on the ListView's adapter. Then I'll scroll the list down by its height and back up, and assert two things: the first visible position is 0 again, and onChanged fired zero times. After that the existing tap checks should still pass.